The actor record's field names do not match what the fields hold. The player's weapon sits in `group`, speed in `resistPoison`, maximum hit points in `attack`, and the screen projection in `moveVector`. Readers and tests are misled by these names. The fields should carry names that say what they contain, and the level tests should read them under those names.

LevelTest reads ActorData by the old names. The player's template sword is asserted through `group` and the speed of 120 through `resistPoison`. It checks that `attack` is positive and equal to `moveSpeed`, which is really max HP equal to current HP at spawn. The projection check compares against `moveVector`. The fields in ActorData are being renamed to match their use: `weapon`, `speed`, `maxHp`, `hp`, `screenPos`. IsoMap and UnitLogic switch to the same names, so the test has to follow or it stops compiling.

I only rename the accessed fields. The assertions keep their values and meaning: sword id 2, leather armour in equipment slot 0, speed 120, and a freshly made player at full health. I do not touch the expectations, because the point is that behaviour stays the same under clearer names. The probe test still asserts that `IsoMap.toIso` on the position gives the same screen coordinates UnitLogic stores, now in `screenPos`. Other tests that use the old names probably need the same pass.